Two small state bugs in the router upstream logic need fixing. First, when the path-MTU probe cache grows past its limit, eviction can throw away the probe just stored for the current network, so that network's probe is lost right away. Second, after captive-portal auth finishes or is skipped, the previously selected upstream key survives the reset, so later selection logic may act on a stale choice. Both should behave consistently.

When a probe is stored, `pathMtus[network.networkHandle] = probe` runs, and then a loop evicts entries while the map holds more than 16 by removing `pathMtus.keys.first()`. If the map keeps insertion order, which is probably the case, re-assigning an existing key does not move it. So the network just probed can be the first key and get evicted at once, leaving no cached MTU for the network in use. I'll make eviction pick the first key that is not `network.networkHandle`. The current handle is always in the map at that point, and the loop only runs while there are more than 16 entries, so another key always exists and `first { }` won't throw. A test should fill the cache, re-probe the oldest network, and check that its entry is still there with the new probe while the size drops to 16.

`finish` already resets `waiting`, clients, `portalNetwork`, `fingerprint`, `preferred` and `selectedTransport`, but it leaves `selectedKey` as it was. That mismatches `selectedTransport = "none"` and probably makes later selection think nothing changed. I'll clear `selectedKey` to empty next to the other resets. The early return on a failed rules clear stays as it is. A test should check that `selectedKey` is empty after a successful finish, with or without skip.